The counter-reset confirmation in TimeStarterSettings looks up its toast text with bare numeric resource IDs. Nobody can tell which strings are meant, and the lookup breaks silently whenever resource IDs are regenerated. It should use named string resources so the toast stays correct and readable.

Right now the method that confirms a counter reset switches on the reset type. For StepsSinceReset, StepCounterSinceReset, DistanceSinceReset and CaloriesSinceReset it fetches a value name through resources.getString with a literal integer. Then it shows a Toast built from another literal-ID string, followed by " - " and that value name. Integers like 2131165318 are build-generated IDs, so if the resource table shifts they can point to the wrong text or to nothing at all. I'll replace each with the matching R.string constant: steps_reset_value, step_counter_reset_value, distance_reset_value, calories_reset_value and counter_reset_done. The switch logic and the toast format stay as they are.

The same cleanup is happening in the click listeners, the weather settings screen and the forecast screen, so this file should follow suit. The string entries probably still need checking in the resource XML so that every referenced name exists. A test should check that each reset type produces the expected localized name in the toast.